The static map in ClassRef that links each function interface type to its arity is named KOTLIN_CLASS_NAMES. It holds no class names, so readers mistake what it is for. It should carry a name that says it holds function classes keyed to their arity, and behaviour must not change.

ClassRef builds a static map in its static initializer by collecting KeyValuePair entries of type and arity into pairs, then turning them into a map with CollectionCapacity.toMap. The comment on the field already calls it "function interface type -> its arity". isInstanceOfClass reads it to look up an arity for jClass, since function interfaces are matched by arity through isFunctionOfArity rather than isInstance. The name KOTLIN_CLASS_NAMES suggests a table of name strings, which is wrong and is near the separate Companion of type ClassNames. Renaming the field to FUNCTION_CLASSES fixes that.

I am keeping the map's contents and the lookup exactly as they are. The local variable classNames in isInstanceOfClass keeps its name for now, although it could be renamed later too. The field is public, so any outside user of KOTLIN_CLASS_NAMES probably needs checking. Existing tests for isInstanceOfClass with function and non-function classes should still pass unchanged.